The material-group model mixes naming styles: a snake_case `sort_order` sits beside camelCase fields, and a vague `description` actually holds the ISO description. Call sites that build or read material groups become confusing. The fields should have consistent, meaningful camelCase names.

The parser builds each `MaterialGroup` with `description = description` and `sort_order = materialGroup.sortOrder`. The first name hides that the value is the ISO description, and the second breaks the camelCase convention used by every other field. I'm renaming the model fields to `isoDescription` and `sortOrder`. The view model already reads `material.isoDescription` and `materialGroup.sortOrder`, so these names match what consumers expect. Renaming keeps the data and the mapping the same. The fallback of "-" for a missing short description and the HRC parameter lookups stay as they are.

The data class itself has to change in the same step, and every other constructor call or property access needs a look so the build stays green. While I'm at it I'm tidying `CategoryItem` to `id` and `description`. A test should parse a group and check that `isoDescription` and `sortOrder` carry the source values.